In the blood pressure management screen, some local variable names are misleading. The observer for the blood pressure list calls its list-wrapper argument `bloodPressureBean`, which reads like a single reading and clashes with the per-record `BloodPressureBean` type used nearby. In the kPa conversion, the parsed systolic and diastolic values are called `convert` and `convert2`, which says nothing about what they hold. Please rename these so the code reads clearly, with no change to behaviour.

The observer on `viewModel.getBloodPressureList()` receives a `BloodPressureListBean` but names the parameter `bloodPressureBean`. Inside that same block a `BloodPressureBean bean` is also created, so a reader can easily mix up the list wrapper and a single record. Further down, `bloodPressureBean` really is a single `BloodPressureBean` with `getSys()`, `getDia()` and `getCreateTime()`. So the same name means two different types in one file. Renaming the observer parameter to `bloodPressureListBean` matches its type and removes the clash.

In the unit branch, when `unit == unitKpa`, the code parses `getSys()` and `getDia()` into ints called `convert` and `convert2`. Those hold the raw mmHg readings that get converted, not a converted result, so `sysMmhg` and `diaMmhg` say both what they are and their unit. I'm leaving the arithmetic exactly as it is: the shift-by-two, the integer division by 3, and the division by 10.0f. Its integer truncation could arguably be improved, but changing the numbers is outside a rename and would alter what users see.

Every use of each renamed variable has to change together: the null and size checks, the two `Collections.reverse` calls, the `fillChartData` call, and both conversion expressions. These are all method-local or lambda-local names, so nothing outside the file depends on them. The unused `bean` local stays as it is, since removing it isn't part of this task. Because behaviour is unchanged, no new test is needed. Any existing check should still show the same chart order and the same kPa strings for a given mmHg input, along with the empty state when the list is null or empty. A successful compile mostly confirms that no reference was missed.